LyricDao still gets its Context from the old AppContextHolder when it deletes lyric producer rows by key and bulk-inserts them. The rest of the data layer is moving to the app-state holder in app.context2. LyricDao should use that same holder so the old one can be retired.

Right now LyricDao imports core.AppContextHolder and uses AppContextHolder.getContext().getContentResolver() in two places. One is deleteByKey, which deletes from LyricProducerTable.lyricProducerKeyUri with the "lyric_key = ? " selection. The other is the bulkInsert call on the same URI. Other DAOs such as VideoRecStatisDao, ScenePlaylistTable and SqlStatistics are switching to AppState.getContext(). If LyricDao stays on the old holder, it keeps the core package as a dependency and mixes two sources of context. I'll swap the import for app.context2.AppState and change both call sites. This is a straight replacement. I don't want a wrapper or a passed-in Context, because the neighbouring classes use the static accessor too.

The URI, the selection, the try/catch blocks and the return values all stay as they are. LyricDao doesn't use UserInfoHolder, so there's no user-id change to make here. I still need to check that AppState.getContext() is set up at least as early as the old holder was, since these calls could run early in startup. A test should confirm that deleteByKey and the bulk insert still hit lyricProducerKeyUri and return the count from the resolver. It should also check that a caught exception still gives the default 0 where ret starts at 0.